The player view controller, the control bar and the live-detail screen talk to each other through bare numbers such as 10002, 10003, 20001, 30001 and 40001. Other code does the same: player errors use 4001, and image uploads use 1008 for success and 102 for failure. Nobody can tell what a code means without hunting through other files, and a mistyped number compiles without complaint. Each code should instead be referred to by a readable name from one shared place. Every value, and therefore every behaviour, must stay exactly as it is today.

Right now PlayerCallViewController passes raw integers to mActivityListener.onClick and branches on raw integers inside its own onClick. Back sends 20001 and share sends 20002. When the camera surface is not added, the play path sends 40001. In the handler, 10002 starts the callout tip timer, 10007 removes the camera surface and records an active hang-up, and 10003 or 10004 while connected schedule MSG_ADJUST_CAMERA_DEGREE after 2000 ms. While connected, 10008 schedules the same message after 1000 ms. The screen-mode toggle sends 10003 or 10004, depending on isFullScreen. The only meaning these numbers have lives in comments in VideoLiveDetailActivity and PlayerCtrBar, and many of those comments are in Chinese.

The real problem is that this set of action codes is a protocol shared by three classes, yet nothing ties them together except matching literals. My plan is to give each code a named constant on the listener interface (X1PLAYER_VIEW_ACTION_BACK, _SHARE, _PLAY, _MAKECALL, _HANGUP, _FULLSCREEN, _SMALLSCREEN, _SWITCHCAMERA, _CALL, _START, _PAUSE, _FINISH_ACTIVITY). The interface is where the protocol already lives. The controller implements it, so it can use the names unqualified. The anonymous listener in VideoLiveDetailActivity can do the same. PlayerCtrBar does not implement the interface, so it qualifies them with OnPlayerCallViewControllerListener. An enum would be tidier, but it would change the onClick(PlayerCallView, int) signature for every caller. That goes beyond a readability fix, so I'm keeping int constants.

The constants must be static final ints with literal initialisers. VideoLiveDetailActivity switches on them, and case labels need compile-time constants. Each value has to match the old literal exactly: BACK 20001, SHARE 20002, CALL 30001, PLAY 40001, MAKECALL 10002, FULLSCREEN 10003, SMALLSCREEN 10004, FINISH_ACTIVITY 10005, HANGUP 10007, SWITCHCAMERA 10008, PAUSE 10011, START 10012. If any value drifts, the controller and the activity silently stop understanding each other. The biggest risk is CALL, because PlayerCtrBar treats its return value as the login check.

The same cleanup reaches a few nearby spots. PlayerCallView reports errors with 4001, which I'll replace with X1Player.ERROR_GENERAL. The upload handlers in UserMessageDetailActivity, UserInformationActivity and UpLoadImgUtil use 1008 and 102, which I'll replace with UploadItem.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED. These also sit in switch cases, so they need to be compile-time constants with the same values. I still need to check whether X1Player and UploadItem already define these names or whether I have to add them. The 500 and 502 network cases in UpLoadImgUtil stay as literals for now, because I haven't established where they come from. The comments that mention "code 30001" or "1008" should be reworded to name the action.

No runtime behaviour should change, so a test should pin down the values themselves. It should assert each constant equals its old number, so any later edit to the values breaks loudly. Beyond that, a test of the controller's onClick should check three things. MAKECALL should still leave activeHungup false, and HANGUP should set it true. FULLSCREEN or SMALLSCREEN while connected should still post MSG_ADJUST_CAMERA_DEGREE and return false. A test of the activity's listener should confirm that only CALL returns a real login result and every other action returns false.